Some classes, among them WebViewUtil, the section feed's FeedType and SectionFeedFragmentFactory, and others used across the app, now live under the sg.com.selsadex.appbt package. Files that import them from the old sg.com.selsadex.app paths no longer resolve them, so the build breaks until every reference points to the new location.

This fragment imports WebViewUtil from sg.com.selsadex.app.utils, and FeedType and SectionFeedFragmentFactory from sg.com.selsadex.app.views.bnavigation.sectionfeed. Those classes now sit under sg.com.selsadex.appbt, so the old imports will fail to compile. Its other imports stay on the app paths: R, BaseFragment, DeepLinkUtils, ActivityLauncher, ArticleDetailsActivity, WebLoginResponseHandler and NativeCallHandler. Only the three moved classes need new paths. I keep this as a pure import update and do not add typealiases or re-exports at the old locations. Shims would leave two names for one class and hide which package actually owns it.

The same edit runs across many files. They include the search view, the section pager adapter, the deep-link types, the login observer and the web view handlers. Some of those also pull in Utils, PodcastPlayerVisibilityState, SearchResultView or ActivitySearchBinding from appbt. I still need to grep for any remaining imports of the moved classes on the old paths. There is no runtime behaviour to test. A clean compile of the module is the real check.